Changing a file's permissions is done through `ResourceExtractor`, a class whose name says it unpacks resources. Callers that only want to make a storage folder or a copied apk/odex readable and writable end up depending on an unrelated-sounding class. I want permission setting to live under a name that says what it does.

Today `MoveTask` checks the storage folder from `AppConstants.getStoragePath()` with `FileUtil.canReadFile` and `FileUtil.canWriteFile`. If the folder is not both readable and writable, it calls `ResourceExtractor.setPermissions(folder, 777)`. `PackageFileManager` makes the same call on the copied odex path, the temp apk path and `sourceDir`. None of these callers extracts anything, so the name misleads the reader. I'll give the permission method its own class, `FilePermissions`, in the same `com.root.shell` package. Then I'll switch the imports and call sites over.

I'm keeping the signature and the 777 argument as they are, so the behaviour and the read/write guard in `MoveTask` stay untouched. Whether `ResourceExtractor` keeps other members, and whether other callers of `setPermissions` exist, still needs a search across the project. Any call site I miss would fail to compile, and the build will surface it. A test should confirm that an unreadable or unwritable storage folder still leads to the permission call with 777.